The view-binding classes find their child views through a shared lookup helper whose class name, k_2, says nothing about what it is. That makes the bindings hard to read and review, and new code is easy to get wrong. The helper's class should have a clear, descriptive name, and every binding that uses it should refer to it by that name. How views are found, cast and reported as missing must not change.

Each binding's bind method sets id to a resource such as R.id.cd_otp or R.id.ed_otp. It then calls k_2.k(id, rootView) and casts the result to the type the layout declares. If the result is null, it leaves through break missingId, or in the nested bindings falls out of the if chain, so the last id assigned is the one reported missing. None of that is the problem. The only issue is that k_2 tells a reader nothing. I am renaming the class to AppGlobals in the same package, com.facebook.appevents.iap, and keeping the static method k and its (id, rootView) signature exactly as they are. That makes every call site a mechanical swap of import and qualifier. I could instead call rootView.findViewById directly, but I do not want to assume the helper behaves identically. I also considered leaving a k_2 shim that forwards to the new class, but that keeps two names alive and defeats the point.

The rename reaches well beyond this binding. ViewOtpLayoutBinding, TipBrandEditViewLayoutBinding, PhoneTipBrandEditViewLayoutBinding, both FixInformation fragment bindings and probably others all import k_2. I need to search the whole project for every remaining reference before the old class goes away. Tests should confirm that bind still returns each child view with its expected type. They should also confirm that a layout missing one ID still fails on that specific ID, exactly as before.